When photos are put in an album before they are backed up, the album membership does not survive. After they upload and the app starts fresh, the album no longer holds them. Album tags should reach the server with the upload, so a fresh start restores the album's photos.

The fix is in the upload and tag-sync path. It probably means an uploaded asset now carries business info from the start, possibly with an empty tag list until its tags land on the server. That breaks the wait loop in SearchResultPageTest. The loop polls getUpdates up to 1500 times, sleeping 20 ms between polls. It takes the tags of the asset with cloudId as soon as getBusinessInfo() is non-null. If business info now shows up with empty tags first, the loop stops early, and assertEquals against a list holding only TAG_ID_FOOD fails. So the loop should keep waiting until the tags are non-empty.

That condition calls getTags() on getBusinessInfo() with no null check. I still need to confirm that business info is never null for an uploaded asset, or the poll could throw instead of waiting. The new album test pins down the behaviour itself. Two photos are tagged into an album before backup, then backed up. The server's updates must show both carrying the album id. After the databases are cleared and the space is restarted, querying the album must return both photos.